When a user confirms they want to go ahead despite a duplicate warning in the additional purchase flow, the request still sends "ignoreDuplicate" as "N". The server therefore never learns the duplicate should be ignored. The flag must say yes when the user opts to override.

In the code that builds the request body in AdditionalPurchaseFragment, the paymentDetails object is attached to tempObject. Then, if ignoreDuplicate is true, the key "ignoreDuplicate" is written with the value "N". That is backwards. The only time the key is present is when the caller asks to ignore duplicates, yet its value says not to. The server probably reads "N" as a refusal and keeps rejecting the purchase as a duplicate. I'm changing the value to "Y" and updating the comment above it, which repeats the wrong value.

I'm keeping the current shape, where the key is left out when the flag is false. I'm not sending an explicit "N" in that case, because the default request should look the same to the server as it does now. The comment says onClick always passes false, so the normal submit path doesn't change. Whatever path passes true, probably a retry after a duplicate response, still needs a look to confirm it really reaches this method. A test should build the body with true and check that "ignoreDuplicate" equals "Y", then build it with false and check that the key is absent.